The box repository contract for the Burkina Faso cards no longer matches its implementation. It declares nullable arguments, nullable results and types such as the box entity and the add-item response, while the implementation works with non-null values and card objects. As a result the two do not line up. Please make the contract describe what the implementation really takes and returns, and document what each operation actually does, since several names do not say it.

Today `BoxRepository` declares `createDistributionItem` with a nullable sub type string, an id, a nullable date and a nullable `AddItemToBoxResponse` result. It also has `filterBySubType` returning `List<BFItem?>?`, `assignBox` with nullable box id and name, `removeBoxes` over `Set<String?>?`, and `findBoxByCode` returning a `Box?`. `BFItemsRepositoryImpl` does not fit that shape. It builds a non-null `BFItemsResponse` from `bfApi.createDistributionItem`, taking a scopecard number, a box number, a quantity and a non-null `DateTime`. Its `assignBox` takes a non-null household id, tab and box number. So I align the contract with the implementation's signatures: non-null sets of strings or `BFItem`, `BFItem?` from `findBoxByCode`, and no return from `filterBySubType`. This also drops the now-unused `AddItemToBoxResponse` and `Box` imports.

I keep the existing method names rather than renaming them, because callers probably use them. The names mislead, though. `getSettings` clears every stored card through `itemDao.deleteAll()`, and `filterBySubType` stores cards under one sub type. I write short doc comments so nobody has to guess, and the interface header says what the repository holds. Callers that passed nulls or read `Box` or `AddItemToBoxResponse` still need a look and will have to change. A test should pin down that `getSettings` empties the stored cards. It should also check that `createDistributionItem` maps the two known tab and phase values and throws on anything else, including null.